The pipeline classes (VideoCooperation, Accompany, Cooperation, OnlyAccompany) build their prefixed processor names with a path utility, `PathUtils.concat`. That is the wrong abstraction for plain name joining. `PayHelper` also joins its URL parts through a different `PathUtils` with a different method. We want all of these callers to use one shared string-joining helper in the app's util area. The processor names each pipeline registers must not change, so nothing downstream is affected.

Right now `VideoCooperationPipeline` builds four names with `util.PathUtils.concat`, each with a "VideoCooperation" prefix: StreamRangeLimiter, Renderer, Capo and StreamTruncation. The other names ("Video_CapturePeriodTruncation", "DelayEstimator", "AudioStreamSwitcher") are plain literals, and this mode creates no `PrimaryExtractSource`. The sibling pipelines follow the same pattern with their own prefixes. Accompany is the odd one: its truncation uses "BothFile", and its Original chain uses unprefixed names. `PayHelper` uses `text.PathUtils.join`. So two path utilities, in two packages with different method names, are doing what is really string joining. I want one helper that all these callers share.

I am switching each call to the shared `concat` while keeping the exact same prefix and suffix arguments. I am not hand-writing the concatenated literals, which would spread the joining rule across files. The point that needs care is that the new helper must produce byte-identical results to the old `PathUtils.concat`. If it inserts or drops a separator, processor lookups keyed by name would probably break silently. `PayHelper` moving from `join` to `concat` needs its own look, since `join` may have treated slashes differently when building URLs. Other files also use these utilities and must be updated. A test should pin the exact names each pipeline registers, check that they stay distinct across modes, and check `buildUrl` output for bases with and without trailing separators.